The cost list reads each cost's month under the name `unitId`, but `CostRecord` does not expose it under that name, so the list cannot read costs. Costs should expose their month under that name as well, while equality, hashing and the text form of a record stay as they are. `CostRecord` also needs to use the same hashing and string helpers as the other billing records.

Today `CostRecord` keeps the month only in `month`, filled from the constructor's `miesiac` argument. The cost list looks for `unitId`. Sibling records such as `Surcharge`, `Reading` and `Warning` are getting the same kind of alias fields. The smallest fix is a final `unitId` assigned from `miesiac` in the constructor. I could rename `month` instead, but that would break callers that already read `month`. I keep `unitId` out of `equals` and `hashCode` because it always mirrors `month`, so hashing stays the same: uuid, month, name and amount folded with 31, then split's hash added.

The other records move their hash and builder calls to `K1.a_2.b`, `t.C_2.a` and `c2.s_2.m`, and the old helper imports are being dropped. The role of those names is unclear to me, but I follow the same pattern for the `hashCode` fold and the final append in `toString`. Null handling does not change: a null uuid or split still throws in `hashCode`. A test should check that `unitId` equals `month`, and that two equal records still hash alike. It should also check that `toString` still ends with `podzial=` followed by the split value and a closing parenthesis.